The password-change screen declares its request parameters with an unclear type, com.c.a.a.k, written as a fully qualified name. Other screens are moving to the HTTP library's readable parameter type. This screen should match, so the code is easier to read and keeps compiling alongside them.

In the password-change method, I collect uid and uuid from the session and the old and new passwords from the inputs. I pass them to ApiConfig.buildParams and hold the result in a variable typed as com.c.a.a.k. That name says nothing about what the object is. Several other activities and a fragment are switching the same variable from that type to com.loopj.android.http.RequestParams. So buildParams probably returns RequestParams now, and I still need to confirm that in ApiConfig. If it does, the old declaration here would stop compiling.

The fix is small. I import RequestParams and change the declared type. The keys, the values and the call to buildParams stay exactly the same, so the request content does not change. I could use a wildcard or keep the fully qualified name inline, but an explicit import matches the sibling files. I should check that nothing else in this class still refers to the old type. A build of the project is the real test. A quick manual password change would confirm the request still goes out with all four fields.